Several screens call setVisibility and layout-param constructors with bare integers such as 8, 0, -1 and -2. In PromoProductsDialog this includes the empty-results path and the decline button. Readers need comments or outside knowledge to see what these numbers mean. The calls should state their intent by name, with runtime behaviour unchanged.

In PromoProductsDialog, when the product search returns nothing, infoText gets setVisibility(8) and emptyView gets setVisibility(0). Later, the decline button of the second dialog builder gets setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The trouble is readability: other files carry comments just to explain "8 is View.GONE and 0 is View.VISIBLE", and a reader cannot easily tell GONE from INVISIBLE. I plan to use the named constants, which compile to the same ints, so nothing at runtime changes. That is better than adding yet another explanatory comment.

The class already implements something from View ("implements Vi…"), so View is probably imported already, but I need to confirm that. The same swap has to happen across the adapters, the listeners and the picking dialog. In PedidoPreviewAdapter this includes the MATCH_PARENT/WRAP_CONTENT layout params, and some of those files need a new android.view.View import. I am leaving the button null check and the setOnClickListener call after it as they are. A test only needs to confirm the same behaviour: with empty results, the info text is gone and the empty view is shown.